The beacon report parameters still call the old accessors on TeenManager and VideoLoginManager. Those accessors are being renamed across the project, so these call sites need to follow or the code will no longer compile. The reported values for "mod", "is_vip" and "vuserid" must stay exactly as before, including leaving the video fields out when they are null.

ComicBeaconConfig builds the additionalParams map. It reads the teen mode through TeenManager.INSTANCE.getMode(), the video VIP flag through VideoLoginManager.isVideoVip() and the video user id through VideoLoginManager.getVideoUserId(). The owning classes are renaming these accessors to getTeenModeValue(), isVip() and getVideoUid(). MtaUtil is being moved to getTeenModeValue() for "mod" in the same way. The cause is only the rename: the keys and the meaning of each value stay the same. So the fix is to point each call at the new name and add no wrapper or alias. Other callers of the old names probably remain and still need a search.

The null guards have to keep their shape. The comment says is_vip and vuserid are left out while the video login values are null, and isVip() is still checked against null before it is unboxed, which avoids a NullPointerException. A test should check three things. First, "mod" carries the teen mode value. Second, "is_vip" maps true and false to "1" and "0". Third, neither video key appears in the map when the manager returns null.